GCM registration listeners are bound to the login screen, yet registration is not a login concern. They should belong to the SDK object so registration can run outside the login UI. They should also log through the same analytics logger the other network listeners use.

Today GcmRegisterErrorListener takes a LoginFragment in its constructor but never uses it. On failure it only logs a REGISTER_GCM CONNECTION_ERROR event through Analytics.log, with the error message or an empty string. Its sibling, the response listener, holds the fragment so it can write the raw response through the fragment's prefs and appId. Binding registration to a fragment means it can only start when the login screen exists. The SDK instance is the natural owner, so I make both listeners take a ScoinGameSDK instead.

The error listener still ignores its argument. I keep the parameter anyway so both listeners are built the same way from the SDK, which avoids a special case at the call site. Logging moves to AnalyticsLogger.logEvent with the same event, action and message arguments. That matches the login listeners being switched in the same effort, so event names and payloads stay the same. The places that create these listeners need a look so they pass the SDK. A test should check that a null error, or an error with an empty message, logs an empty detail.